The pause menu's code names say the opposite of what happens. The menu is described as a title menu. Its `open()` call actually starts dismissing it. The pause helpers are named after a help screen. I want names that match the behaviour, with no change in what the game does, so the pause flow stops misleading whoever touches it next.

In MenuScreen, `open()` clears `retracting`, resets `slide` to 0 and sets `extending`. The menu then runs the `selected` action once the slide reaches 90. Every caller uses it to dismiss the menu:
- a button released inside its rect,
- `hideHelp()` when the pause button is in frame 0,
- the time-limit path that forces `selected` to 0.

Meanwhile `showHelp()` opens the pause menu, sets `menuOpen`, resets the buttons and shows the pause interstitial. `resetHelp()` clears `pauseButtonFrame` and sets `playing` true and `menuPaused` false. That is resuming play, not resetting help. The class comment also calls this a title menu. It is the pause menu.

I'm renaming rather than changing behaviour, because the logic is right and only the vocabulary is wrong: `open` becomes `close`, `showHelp`/`hideHelp` become `openPauseMenu`/`closePauseMenu`, and `resetHelp` becomes `resumePlay`. Every call site in the scene has to follow. That includes the two touch handlers, the pause-button path, the timeout path and `pauseGame()`, plus `challengeScreen.resetHelp()` inside MenuScreen's case 0. Any other callers elsewhere in the project still need a look.

A test should pin down that nothing changes. Pausing should still open the menu and show the ad. Choosing button 0 should still resume play and restart the phase or bonus music along with the timer warning track. A timeout while the menu is open should still dismiss it with selection 0.